The use cases call `genericReduxActor` inconsistently. Each call site uses different parameter names for the same roles, and some still import it from the old domain package. This one still does both. I want it to call the shared actor from its current home with the standard parameter names, so it compiles and reads the same as its peers.

Here `GetMainActivityInfoUseCase` imports `genericReduxActor` from `org.bralaren.android.phr.domain`. Its actor factory calls it on `coroutineScope` with `initialState = InternalState(null, null)` and three callbacks. The callbacks are named `reduce` (calling `reduceState`), `produceOutput` (calling `toOutput`) and `onComplete` (logging "Completed"), and the channel is passed as `outputChannel`. The other use cases each use their own names for these same roles. The consolidated helper lives in `org.bralaren.android.phr.model`, next to `ChannelPair`, and probably takes `reducer`, `transformer`, `sendChannel` and `onClose`. That is why this call site needs updating rather than being left alone.

The fix is only a rename. I repoint the import and pass the same lambdas and the same `sendChannel` under the new names, so the behaviour should not change. If `onClose` now receives a `Throwable?`, it is probably worth checking that `{ Timber.i("Completed") }` still fits as an implicit-parameter lambda. The other use cases need the same treatment. Compiling the module is the main check. A test could confirm that sending actions still emits the transformed `MainActivityInfo` and that the close callback runs when the actor ends.